The search screen gives no feedback when a search finds nothing. Stations are listed silently or not at all, so a user who types a real query and gets no results cannot tell whether the search failed or is still running. Also, pressing the keyboard's search key drops focus from the field, so refining the query means tapping it again. Wanted: a loading or stations section while results arrive, a clear "No matches" message when nothing is found, and the field keeping focus after search.

Right now SearchContent builds its list by adding the song rows through MoodScreens.showStationCard and then calling MoodScreens.addStationItems with the stations. There is no item that reflects viewModel.searchLoading, and nothing for an empty result. I am reading searchLoading's current value and, when it is loading or stations is non-empty, adding a keyed "stations" item whose content is a ComposableLambda over ScreenContent with kind 10. That is probably the section header or the loading indicator; I should check what kind 10 renders. When it is not loading and stations is empty, I add a "none" item showing RadioComponentsKt.EmptyState with "No matches" and the quoted query. I only do that when the query has at least two characters and genres and songs are also empty, so a one-letter query or partial results don't trigger it. addStationItems still runs afterward in both cases.

For the search key, SearchTextChange currently calls TextInput.clearFocus() after filterSearchResults() and then hides the keyboard. I am dropping the clearFocus call so the field stays focused while the keyboard still closes, and updating the class comment to match. Tests should pin down four things: the empty state appears only when every list is empty and the query is two or more characters; it never appears while loading; the stations item shows while loading; and after the search key the field is still focused but the keyboard is hidden.